The world-tip dialog's view binding exposes its close icon and its go-to-VIP button under generic names, `iconImage` and `fourthText`. The calling code reads as if these were anonymous widgets. We want the bindings to use names that say what each control does. The other dialogs' bindings should get the same meaningful naming.

DialogWorldTipBinding is generated from its layout, and today it holds fields called `iconImage` and `fourthText`. In practice the ImageView dismisses the dialog and the fourth TextView sends the user to the VIP screen. The generated names come from the view ids in the layout XML, so the real fix is to rename those ids to `iv_close` and `tv_to_vip`. The binding's field and constructor parameter then become `ivClose` and `tvToVip`. `firstText`, `secondText` and `thirdText` keep their names, since they are static copy.

The same pass covers the sibling dialogs. The close icons in the update, apply-talk, apply-invitation, common, common-tip and to-recharge dialogs become `ivClose`. Their action views get intent names such as `tvUpdate`, `tvToKnow` and `tvToRecharge`, and the withdraw and report inputs also get intent names. Every call site that referenced the old fields probably needs updating, which would otherwise show up as compile errors. Each layout's `bind()` lookup has to map the new ids to the right views. A check that each dialog inflates and that its close and action click handlers still fire would pin this down.